Two screens misbehave. The stock detail date spinner can crash when Android restores a selection and passes no view. Opening the power page offline still fires its request and may fill the list. Both should cope quietly, and without a connection the user should see the "check connection" message.

The date spinner listener on the stock's third page probably uses the `view` argument of `onItemSelected`, for example to style the chosen item. When the platform restores a saved selection it can deliver that callback with a null view, which would crash. I want the listener to tolerate a missing view and still react to the position. I will not rely on the spinner always having a laid-out child, because the restore path is exactly when it does not. To pin this down, the existing graph test ends by calling the listener directly with a null view and position 1, and it must not throw.

The power page on the second tab apparently loads on open without checking connectivity first. I plan to gate that request on the same connection check other screens use, so offline it asks for nothing. A new test opens KO inside `offline`, settles, and expects `idRvPower` to have zero children. The news list's paging footer has the same offline gap. Reaching it while offline should show the `check_connection` toast and not page, and paging should still resume once back online. That last part needs a look in the news adapter or fragment.